The sound editor's piano can leave a note stuck on the gamepad. When a finger lands exactly on the boundary between two white keys, both keys start a note, but lifting the finger stops only one, so the other keeps sounding. The test piano already behaves correctly here. The editor's piano should do the same: every note a touch starts must be stopped on release, and a touch just beside the last black key should play a single key. The existing touch tests should check both pianos, so the two cannot drift apart again.

In PianoKeyboardView, handleTouch tests every key rectangle in mKeys. A white key fires when the point lies inside its rect and outside the black keys that overlap it. The horizontal test for the white keys is inclusive at both ends: rect.left <= x.toInt() and x.toInt() <= rect.right. Neighbouring white keys share an edge, so one key's right equals the next key's left. In a 900 px wide piano with 100 px keys, x = 100 is the column of both C and D, and a touch there below the black keys matches both. The existing comment already warns that more than one key can fire on the same tick and that the last match sets isClickedString. ACTION_UP then stops only that one key, and the other note is left playing.

I want to make each white key's right edge exclusive, so the shared column belongs to the next key. D2 is the last white key and has no neighbour to hand its edge to, so it keeps its inclusive right edge. This is the usual half-open rule and it removes the double match at its source. I also considered stopping every matched key on ACTION_UP, or ending the loop at the first match. Both would leave handleTouch able to start two notes at once, and stopping out of the first match would depend on map order. The black-key exclusion tests stay inclusive, so a touch in an overlap still goes to the black key. I will rewrite the comment above the loop to describe the new rule. I still need to check that the A and B branches get the same change as C through G, and that D2 really stays inclusive.

On the test side, both existing touch tests should run against both pianos. The helper will build a PianoKeyboardViewTest and a PianoKeyboardView, each 900 x 279 px in the same FrameLayout, with the gamepad connected, and return them as a list. ShadowLog.clear() moves into each loop iteration so every piano's flags are checked alone. The assertion message will carry the class's simple name, so a failure says which piano broke.

Tapping needs more care for the editor's piano. It sends its note from a posted repeat, and after a release that quick it sends the stop 40 ms later. tap therefore has to idle the looper after ACTION_DOWN so the start goes out. After ACTION_UP it has to idle 50 ms so the delayed stop is logged before sentFlags reads it. Without this the editor's piano would seem to send nothing, or to send no stop.

The edge case that needs attention is the last black key, whose drawn position differs between the two pianos. At density 3 it covers x = 850.5..898.25 in one and 858..899.5 in the other, at y = 100. A tap at 851 is just inside the first piano's key. The old second tap at 899 would land on the editor's black key, so I move it to 899.75, just right of both, on D2. Each tap should still give exactly one start and one stop. I should confirm that the editor's black-key hit bounds agree with its drawn bounds at that point.

The tests should pin down that a tap on the column two white keys share gives 01 then 02 from each piano. They should also pin down that the two taps beside the last black key give 01, 02, 01, 02, with no extra start and no missing stop.